Several comments in the dialog and fragment code refer to methods by names that do not exist in the source, such as i(), N1() and V(). The code actually calls getActivity(), dismiss() and isAdded(). The comments should name the real methods so readers can follow them and search for them.

In this dialog, the onAttach Javadoc says the check fails when i() does not implement FindLocationListener. The close button comment says the window flags are reapplied "before N1". The code itself calls getActivity(), and the close path hides system UI with flag value 4102 and sets 1024. Neither i() nor N1 is defined anywhere a reader could look, so the comments mislead. The fix is to use the names the code already uses: getActivity() in the onAttach comment, and dismiss in the click-handler comment, since that is presumably where the handler ends up. I leave the logic alone; this is text only.

The same stale names turn up in ThreatDistanceFragment and MapHazardDialog. There, i(), N1() and V() map to getActivity(), dismiss() and isAdded(). Those files should be fixed in the same pass so the terms stay consistent. A search for stray short method names in the other comments is still worth doing. Behaviour does not change, so there is nothing new to test. A normal build is enough to confirm nothing broke.